The launcher screen skips sign-in and opens the main screen whenever any VT account exists on the device. The device always holds the unidentified driver's account, so after a driver logs out, or when nobody has signed in, the app still goes straight to the main screen with no driver. It should ask for credentials unless a real driver is signed in.

Right now `StartMainActivity.onCreate` calls `startMain()` when `accountGeneral.vtAccounts.isNotEmpty()`. The unidentified driver's account is a VT account too. It is kept so its session can log driving that nobody signed in for, and it stays on the device after the real driver's account is removed. So after log out the list is never empty, and the credential prompt is probably never reached. The test helper `signIn` with `driver = false` sets up exactly that case: the unidentified account is the only one. I want to count only accounts that are not that one. I'll check each account's `KEY_UNIDENTIFIED_DRIVER` user data through `accountGeneral.accountManager` and compare it with `true.toString()`.

Accounts without the flag return null, and null is not equal to "true", so ordinary driver accounts, including a co-driver, still count as signed in. I keep the check local rather than changing `vtAccounts` itself. That list probably feeds session building and removal, where the unidentified account has to stay included, and that still needs a look before touching it. I'll also update the class doc to say the unidentified account is no driver.

The menu log-out path now stops `VbusService` and only then removes the account and restarts this activity. So a test should pin down two things. Logging out from the menu lands on the sign-in form while the unidentified account remains. A co-driver still signed in keeps the app opening `MainActivity`.